Image loading across the app goes through an extension with a leftover "2" suffix, `loadOptimizedImage2`, which reads like a temporary or duplicate API. Callers should use the plain `loadOptimizedImage` name instead, so that one clearly named loader is used everywhere.

Today `RoundtableItemBinder` imports `loadOptimizedImage2` from `com.dravono.apps.core.ui.utils` and calls it on `views.logoImage` with `photoUrl`. Many other callers do the same: profile binders, view holders, the badge fragment, video screens and the advertisement dialog. The suffix is only a name problem. I want every call site to point at `loadOptimizedImage`, which probably needs the core utils extension itself to be renamed or have its signature settled. I'll check that file, and that no separate helper already uses that name with different behaviour.

This is a rename, so I keep the arguments exactly as they are: single-URL calls, positional placeholder calls and named `photoUrl`/`placeholderRes` calls. Each call site must still resolve to the same overload and defaults. I'm not changing null handling or visibility logic. A compile across all modules is the main check, and existing image-binding tests should pass unchanged.